The home-section loading function is hard to read. Its view-model parameter is named `it`, which collides in meaning with Kotlin's implicit lambda parameter. The function also copies view-model fields into locals whose names are swapped: `sectionStore` holds the spiel cache and `settings` holds the section store. Anyone reading the saved-layout or cache-clearing logic can easily confuse the two stores. I want the code to say plainly which object each call touches, with no change in what loading does.

Right now `loadHomeSections` takes the view model as a parameter called `it`. It marks the state as loading and fetches home data. After merging sections, it assigns `it.sections`, then binds `val sectionStore = it.spielCache` and `val settings = it.sectionStore`. Later it reads the saved "home_sections" preference through `settings` and parses it with `settings.codec`. It also clears `sectionStore` and writes `data.spielplan` under the season key. Those names are the opposite of what the objects are, so the line "sectionStore.clear()" actually wipes the spielplan cache. A reader could easily believe it clears saved layout data.

I could rename the locals so they match their sources, for example `spielCache` and `sectionStore`. The simpler fix is to drop them and refer to `viewModel.spielCache` and `viewModel.sectionStore` directly. Each property is only used in a couple of places, so the locals add nothing and were the source of the confusion. I'll also rename the parameter from `it` to `viewModel`. That removes any doubt inside the `onSuccess` and `let` lambdas, which already name their own parameters (`data`, `section`, `raw`, `key`) and so never rely on an implicit `it`. The call to `HomeSectionsViewModel.loadSpielplans` passes `viewModel` in the same position as before.

Behaviour should be identical. The cache is still cleared even when the response has no season key. An unparsable stored layout still falls back to server order through `runCatching`. Any callers that pass the first argument by name, as `it =`, would need updating, so I'll check call sites. Existing tests for loading should pass unchanged. A useful one to have checks two things: a blank or missing season leaves the spiel cache empty, and a corrupt "home_sections" value produces server order.